In the province list, the count progress bars sometimes show the wrong fill while scrolling. When a row with a small count (under 10) is recycled for a row with a larger count, the bar keeps the max of 10, so large counts show as full bars. Every row should be drawn against the correct max for its own count, whatever row the view was used for before.

Right now `onBindViewHolder` calls `setMax(10)` on `mPbProvinceList` when the parsed `getNums()` is below 10, and otherwise leaves the max alone. The comment assumes the bar still holds the max from the layout, but RecyclerView reuses holders. After a small-count row has bound a view, that bar's max stays 10. Any larger count bound to the same view later is then clamped and shows as a full bar. The bug is the missing reset in the else branch.

I want the reset to go back to whatever the layout defines, not to a constant I would have to keep in sync with the XML. So I read `getMax()` once in the `MyViewHolder` constructor, before any bind has changed it, and keep it in a field. In the else branch I restore that value. The comment should say it is the layout's max.

Exactly 10 takes the else branch, as it does today. A test should bind a count under 10, rebind the same holder with a larger count, and check that the max returns to the layout value.